The raw `_opsw__` service interfaces name their leading HashMap parameter differently from one to the next: `context`, `propsMap`, `propertiesToObtain`, `opswContext`, `_opsw__Login`. The name tells readers nothing consistent about what the map holds and makes the interfaces harder to compare. All of these interfaces, including `_ProgramAPXVersionService`, should use one name for that first map parameter.

`_ProgramAPXVersionService` declares four raw methods: `_opsw__getProgramAPXVersionVOs`, `_opsw__findProgramAPXVersionRefs`, `_opsw__getProgramAPXVersionVO` and `_opsw__approve`. Each takes a leading `HashMap context` and returns bytes, except `approve`, which returns nothing. Sibling interfaces call the same map `propsMap`, `propertiesToObtain`, `opswContext` or `_opsw__Login`. `_opsw__Login` is a misleading name for a plain map. I'm settling on `params` everywhere because it is neutral. `context` is already the most common name, but it suggests request context only, while `_NetworkPortService` uses the map for properties to obtain, so it fits less well than `params`.

This is purely a renaming of parameters in interface declarations. Java doesn't bind callers to parameter names, so signatures, return types and throws clauses stay as they are. The comments, like "The caller must decode them", don't mention the parameter by name and can stay. Implementing beans and generated stubs that reference the name in javadoc or reflection probably need a look for consistency. The other services need the same rename. No behavioural test applies beyond a compile check.